In the purchase register report, the bound event handlers do nothing when they fire. These are the to/from date key presses, button1 key release and action, the two hyperlinks, and the to/from calendar image clicks. Each should run its handler so users can pick dates, use shortcuts and run the report.

ReportPurchaseregister extends FXBase, and the runtime calls its handlers through invoke$ with a function number. The class never overrides invoke$, so every number falls through to the base class. As a result, none of the methods that already exist here ever run: txtToDateOnKeyPressed, txtFromDateOnKeyPressed, button1OnKeyReleased, button1Action, hyperlink2Action, hyperlinkAction, imgToOnMouseClicked and imgFromOnMouseClicked. The sibling report forms are getting the same invoke$ switch, so I'm following that pattern here instead of wiring the handlers some other way.

The numbers 0 to 7 have to match the order the bindings were created in. I need to check that mapping against where the bindings are created. The key and mouse handlers cast arg1$ to KeyEvent or MouseEvent, and the action handlers take no arguments. Any other number must still go to super.invoke$, and the handled cases return null. A test should call invoke$ with each number and check that the right handler runs, and that an unknown number reaches the superclass.